The tests for the face editors (the square designer, the custom dial screen and the round designer) each repeat the same setup and checks. Each one adds the simulated watch, connects it and saves its dial size. Each taps push, finds the confirm button in the prompt, waits for the flash file and checks the same header fields. The copies have already started to differ, and a change to the header or to the connection means editing every test. The shared steps should live in one place, so each test only states what is particular to its face.

Right now each editor test does the full routine itself. It calls Radio.add with the OPLAYER service UUID and calls Phone.connect. It saves a ZdDialInfo with id 1, the watch address and the dial width and height. Then it clicks the push button, takes ShadowDialog.getLatestDialog(), and walks the decor view with a private find(root, text) to click the OK text. It waits until watch.received holds "flash". Finally it checks the header: a CRC32 over everything from byte 64 on equals the int at 0, "JKDZ" sits in bytes 4 to 8, the int at 8 is the file length, and the shorts at 16 and 18 are width and height. DialDesignTest, CustomDialTest and DialDesignRoundTest each carry this code. The round one has its own connectRoundWatch and push helpers, and they differ from the square tests in setting screenType to 1 and the dial height to 240.

I'll put these three steps in a small test utility in app.dial.design, next to DialFileBuilder, since that is the package all three tests already import from. The connect step takes screenType, width and height and returns the SimulatedWatch. The push step takes the activity, the push button id, the confirm text and the watch, and returns the bytes. The header step checks the common fields against the expected size and returns a little-endian ByteBuffer, so each test can go on reading its own offsets, such as the row count at 44 and the rows offset at 36. I'm passing the confirm text in rather than fixing it, because the custom dial screen confirms with android.R.string.ok while the designers use the app's R.string.ok. For the same reason the button id is a parameter. I'm not putting this on a base test class, because the tests already extend nothing and differ in their graphics mode.

There is one edge case. The square tests never set screenType before, and the helper now always sets it, to 0 for square. I need to check that 0 is in fact ZdDialInfo's default and means square, so the square tests still run the same path. The find helper returns null when nothing matches, so a missing OK button fails with a NullPointerException. That is the same behaviour as now, and acceptable.

In DialDesignTest, connect(0, 240, 280), push with bt_dial_design_push, and header(file, 240, 280) replace the inline code. The imports that only served it go: Dialog, ViewGroup, TextView, BleConst, ZdDialInfo, ShadowDialog, CRC32 and Phone. The private find also goes. ByteBuffer, ByteOrder and Arrays stay, because row() and the hand-bitmap checks still use them.

The amber colour check reads COLORS from DesignPageFragment's companion. The other tests now point at ChoicePageFragment for that table, so this one should too, reading index 1 from ChoicePageFragment.Companion.getCOLORS(). I still need to confirm that the table there holds the same colours, in the same order, that the text-colour picker uses.

The tests themselves stay the spec. After the move, each test should still assert exactly what it did before. That covers the CRC, the magic, the length, the size, the row count of 6 and the amber RGB565 value of the heart-rate row in this test, plus the dial id, the row counts and the round size in the others. No assertion should be lost in the move. Running all three suites then confirms the shared helper behaves as each copy did.